Calls into kotlinx.coroutines' delay and withContext are scattered across several unrelated helper classes. SuspendTaskLambda goes through ContextSwitching and Delays, and other code uses ClampUtil, ModifierClickable and ContextCombiner for the same operations. Nobody can tell where coroutine plumbing lives. I want scope creation, context combining, delay and withContext reachable from one obvious place, with identical runtime behaviour.

SuspendTaskLambda switches dispatchers with ContextSwitching.withContext in two places. One runs the block on the dispatcher at label 1. The other runs cleanup on cleanupContext at label 3, then rethrows failure if the call doesn't suspend. It also waits with Delays.delay, once for a 50L poll in the collector loop and once for the configurable timeout. Elsewhere the same primitives hide behind ClampUtil.delay, ModifierClickable.scopeOf and coroutineScope, and ContextCombiner.combine. None of these names says "coroutines". I'm adding a single Scopes holder whose static methods forward straight to BuildersKt.withContext, DelayKt.delay and CoroutineScopeKt, and I'm pointing every caller at it.

The forwarding is direct, so the comparisons against the suspended marker, the label assignments and the saved state all stay as they are. Resumption through the label switch is untouched. I'm not adding extra wrappers or behaviour. Callers in other classes (SliderState, PushMessagingService, MainActivity, PlaybackModeCollector, the periodic refresh tasks) need the same swap, plus imports where they're in another package. Tests should pin that suspension still returns the suspended marker and resumes at the correct label. They should also check that a non-suspending cleanup withContext still rethrows the stored failure.